The playback snapshot class in playcore is named `PlaybackState2`, and a `PlaybackState` typealias points to it, so there are two names for one thing and the "2" suffix means nothing. Listeners and callers should all use the single name `PlaybackState`, with no alias left.

Right now the data class holding isPlaying, remainingMillis, totalMillis and title is declared as `PlaybackState2`, and a trailing typealias `PlaybackState = PlaybackState2` gives it a second name. The `SampleListener.onSample` signature and every implementer use the suffixed name. These include the Aurora listener in this file, the widget relay, the sleepmodel listener, the smart-stop listener and the fragment's own anonymous listener. So does `updatePlaybackUi`. The alias is cosmetic. The Java implementers can't use a Kotlin typealias at all, so they are stuck with the odd name.

I'll rename the class itself to `PlaybackState` and delete the alias, rather than keep the alias and migrate callers to it. That way Java and Kotlin agree on one real type. After that, every import, the `onSample` override, the `position` extension property, and the casts in `KeyboardShowTask` have to switch over. Here the `onSample` parameter keeps its name `playbackState2`. It is only a local name, so behaviour is unchanged. Other code, such as manager code, may still name `PlaybackState2` and needs a search. A clean compile is the real check.